The offline loading code is cluttered with needless pieces, and they make it harder to read. In OfflineHtmlLoader, each response is copied into a throwaway local just so it can be closed in finally. Related classes have similar leftovers. I want these gone with no change in behaviour.

OfflineHtmlLoader has two methods that handle an HttpResponse. Each one stores `response` in a local called `tmpRes` before its try block, then calls `tmpRes.close()` in the finally block. From what the shown lines cover, the local is only used for that close. It adds nothing and hints at a reassignment that probably never happens, so I will call `response.close()` directly. If `response` is reassigned somewhere inside the try, that would change which object gets closed. I still need to check that it is effectively never reassigned before I fold the alias away. The early returns that come before the try, which hand back cached data or a path, stay untouched.

The same cleanup runs through the sibling classes. I am dropping a `count` in OfflineStore that is never read, redundant casts in StatsReporter, HttpClient2 and OfflineConfigStore, and single-use temporaries in SignedRequest. None of these should change output. There is no new logic to test, so I only need to confirm that existing tests still pass and that each response is still closed exactly once on every path.